The payload transform's cases 24 and 25 use their own sub-account state and details types. Other handlers update the same six-field screen state with its 20-value form under different names for each. These per-file names for one shape should become a single shared screen-state and form-state pair, so every handler agrees on the type and field names. Behaviour must not change.

Today case 24 casts the argument to SubAccountState. It copies its details with str placed in the fourth slot; mask 1048567 keeps every other value. It then copies the outer state with mask 31, which keeps the first five fields and swaps in the new details. Case 25 copies the outer state with mask 47, which keeps every field except the fifth and sets the fifth to str. ActionDispatcher3 case 13 and ActionHandler 19/20 build the same shapes under other names, PageState and FormUiState. Those names only collide; they are the same type.

I switch both cases to FormScreenState and FormFieldsState and read the nested value through form instead of details. I keep the argument order and the masks exactly as they are, so the result does not change. A test should confirm two things. Case 24 should change only form.text and keep the other form values and outer fields. Case 25 should change only the fifth outer field and leave form the same instance.